The view-ID holder in app.wallet.ui is called IdRes2, an unclear name that says nothing about what it is. Rename it to something descriptive and update every view holder and custom view that looks up IDs through it, so call sites read clearly and the build keeps compiling.

The catering reservation holder finds its reservation view, background image and title view lazily through lazyFindView, using ID constants from IdRes2. The name is opaque and sits next to ColorRes2 and StringRes2, so nothing tells a reader what the 2 means. Renaming the class to IdResources is a plain rename. Keeping a typealias or deprecated alias would leave the old name around and would not help Java callers, so I would rather move every reference at once. The ID members themselves (cms_reservation_view, cms_item_image_background, cms_build_in_title) keep their names, and bind logic is untouched.

Many other holders import the class too. Kotlin and Java users across recommend, product, settings, CMS, filter and member-zone code all need the import and references switched. Other files probably need it as well, so I should search the project for any leftover IdRes2. The check is that everything compiles and these views still inflate and resolve their IDs as before.